Several Robolectric tests that start MainActivity each repeat the same inline loop. It opens the project-template database, waits until it holds at least one template, and closes it again. This copy is in TrackRecordTest, MapFragmentTest, ProjectCreateTest and other tests. The wait should live in one shared place so every test waits for templates the same way and a fix only has to be made once.

Right now TrackRecordTest's setup builds MainActivity, creates a ProjectTplDbAdapter on it, and polls with waitUntil. Each poll opens the adapter, checks getCount() > 0 and closes it in a finally block. Only then does it select the map tab in the BottomNavigationView. The same block appears in ProjectCreateTest, ImagePrevViewDelNewActivityTest, MapFragmentTest, and inside AddMediasToProjectActivityTest's createProject helper. It is probably in MyProjectsFragmentTest too. The duplication is the problem: nothing is broken, but any change to how the tests detect that templates have synced would have to be copied into every one of these files.

MainScreenSteps already holds shared main-screen test steps such as open, startMain, tap and fragments. I'll add a static waitForTemplates(MainActivity) there that keeps the exact open/count/close-in-finally polling. Every caller then uses that one helper. I'm not changing the condition, so behaviour stays the same: wait until there is more than zero templates, using TestSupport's waitUntil timeout. After the switch, the ProjectTplDbAdapter import is no longer needed in this file. waitUntil still is, because of the fragment wait that follows, so only the adapter import goes. The other test files get the same cleanup, keeping whichever imports they still use. No new test is needed. The existing suites must still pass, which shows the helper still waits for templates before each test goes on.